The add-post and edit-post screens lose or misplace user input. On the images page, a camera that answers with an empty intent instead of none is treated as a gallery pick. A gallery entry with no file path behind it crashes the screen instead of showing "Cannot upload Image". After a picture is removed and another is added, the new one can land in a slot that is already filled and replace a picture the user kept. When editing, an attribute the user unticks comes back ticked if they leave the page and return. Pictures should fill only empty slots, bad picks should fail politely, and unticked attributes should stay unticked.

On the third add-post page, `FragmentAddPost3.onActivityResult` decides between camera and gallery by testing only whether `data` is null or carries `ACTION_IMAGE_CAPTURE`. A camera that returns an empty Intent fails both tests, so the result goes down the gallery path with no URI. On that path the picture path is read from the MediaStore cursor, and `File(picturePath)` is built before the `try`. When a cloud gallery row has a null DATA column, that constructor throws outside the catch, so the user gets a crash and not the toast. The cursor is also closed only after the `try`, so it is never closed once that line throws.

I will count a result with no picture URI as a camera capture, since only a picked URI makes sense as a gallery pick. I will move the `File(picturePath)` call inside the `try` so the existing catch reports it with "Cannot upload Image". I will also close the cursor as soon as the path is read, because nothing after that uses it. Adding a separate null check would also work, but the catch already handles every other failure there, and one error route is simpler to keep right.

The slot problem comes from the crop handler. After slot 1 is filled it sets `uploadingImage = 2`, and the other branches probably do the same for the next slot in order. So if four pictures are in and the second is removed, a new picture fills slot 2, and the next one after that is aimed at slot 3 and can replace a picture the user kept. I will have each branch choose the lowest slot that is still empty, through a small `nextEmptySlot()` helper. Tapping add with all four slots full should then open nothing. I still need to check the other three crop branches and the tap handler on `ivAddImage`, to make sure they use the same rule and that a full set starts no chooser.

The edit problem is in `FragmentAddPost2.setUserVisibleHint`. Each time the page becomes visible it copies the post's saved attributes into `hashAttributes` again, so an attribute the user unticked is put back. Clearing the map on leave would throw away the user's other choices. A per-fragment flag that seeds the map only on the first visit is the smallest fix that keeps everything the user has done.

In the tests I will move the login-to-add-post steps into a shared `openAddPost()`. A `photo` helper will tap add, write a PNG into any image file the activity has handed out that does not exist yet (as a camera does), answer the chooser with a given intent, and then finish the uCrop step. The new test first picks a gallery entry with no path, reusing `SignUpTest.pickPictureWithoutPath`, and expects the toast. It then adds one photo with an empty Intent and three with null, removes the second picture, and adds one more. With all slots full it clears any pending started activities, taps add, and asserts that nothing is started, that `imageFile3` is the same file as before, and that all four crosses are visible.

For editing, the existing test will create the post with attributes 7001 and 7002. It will untick the second row under `llAttributes`, go forward and then back, and assert that the box is still unchecked. Finally it will check that the sent post has exactly one attribute, 7001.